Several local variables in the Essbase classes have vague or misleading names. Examples are an `obj` array that holds a metadata record, a parameter named `i` that is really an index, and `addnlMaxlParams`, which actually holds MaxL output. Rename them so the code says what it does, with no change in behaviour.

In `getNextRecord`, the array built for each member is called `obj`. It is sized to `sourceColumns.length` and filled in column order from the map returned by `buildRecordMap`, using upper-cased column names as keys. Any column without a matching key gets null. The array is one output record, so `record` is the honest name. The same vague `obj` shows up in the iterator's `next()`, which holds whatever `getNextRecord` returns. In `executeMaxl`, the variable `addnlMaxlParams` actually holds the output gobbler's stream data, or an empty string when the file name is blank. The `i` parameter of `createColIndex` ends up in `cidx.index`.

I am only renaming, not restructuring. Lookup order, null handling and exception wrapping all stay exactly as they are. Every use of each variable inside its method has to be renamed, including the returns. The existing tests should pass unchanged. A useful check is that a column missing from the map still comes back as null.